Several helpers in the app utilities give wrong answers. Checking whether a given package is debuggable reports on our own app, whatever package is passed in. Checking whether a package has a running service can be fooled by other components that share a uid. The date picker's day count for a month can come out wrong. Each should answer correctly for the package or month actually asked about.

In `isAppDebug(String packageName)` the argument is checked with `isSpace` and then ignored: the flags come from `Utils.getApp().getApplicationInfo()`, which is always the calling app. I'll look up the named package through `getPackageManager().getApplicationInfo(packageName, 0)` and test `FLAG_DEBUGGABLE` on that. The lookup throws `PackageManager.NameNotFoundException` for a package that isn't installed, and I'll treat that as not debuggable, returning false. In the running-service loop, matching on `uid == aInfo.uid` is too loose, because several packages can share a uid (shared user ids, system processes). I'll instead compare `packageName` against `aInfo.service.getPackageName()`, with a null guard on `service`. Whatever currently computes `uid` may then be dead and needs a look.

For the date picker, the day count `xiacha` is the millisecond difference between `thisMonth` and `thisMonthNextM` divided by a fixed day length. A month that contains a DST shift is not a whole number of fixed-length days, so integer division can drop a day. `thisMonth.dayOfMonth().getMaximumValue()` gives the calendar's own answer. Tests should cover `isAppDebug` for the calling package, another installed package and a missing one; a service check where a second package shares the uid; and the day count for February in a leap year and for a DST month.